Each ad-network reward callback holds the same reward-reporting settings under a different, misleading name. In the Sig listener these are adReady, reportId and price. CSJ uses rewardReported, sessionId and price. Kuaishou uses reportOnVideoStart, reportId and reportTag. GDT uses reportOnShow, requestId and sessionId, and the web flow uses ready, posId and token. None of these names says what the value is for, which makes the reward-reporting logic hard to read and easy to get wrong. The goal is for every network to use one consistent, self-describing set of names, with reward reporting behaving exactly as it does today.

The Sig listener reports a reward from one of two callbacks. onRewardAdPlayStart sends the report when adConfig.adReady is true. onRewardAdRewarded sends it when adReady is false. Both skip the report if adConfig.reportId is null or empty. Both sign with md5 of adId + slotId + timestamp + reportId + SdkConfig.deviceId and pass adConfig.price as the extra field to ApiClient.reportReward. The trouble is the names. "adReady" actually means "report the reward on show". "reportId" is the rewarded user's id. "price" is an opaque extension value that is simply passed through. The other networks repeat this pattern under yet another set of names.

I'll give the three concepts one vocabulary everywhere: reportRewardOnShow, rewardUserId and rewardExtend. I'm renaming rather than pulling the duplicated block into a shared helper. A helper would have to cover different argument orders, since Kuaishou passes slotId and adId swapped compared with Sig, and different holder objects, and that would risk changing what gets sent. A rename keeps every call's argument order and signing inputs the same.

The config class behind adConfig has to change as well, along with any code that sets these fields. That is probably wherever the server response is parsed, and it still needs a look. I also need to keep the negation on the rewarded path, so that exactly one of the two callbacks reports. A test should check two things. With reportRewardOnShow true, only the show callback calls reportReward, and with it false, only the reward callback does. In both cases an empty or null rewardUserId should skip the report, and the sign and arguments should match the values from before the rename.